Several functional-interface implementations still route andThen and compose through the desugaring library's j$ helper classes, so the code depends on backport internals. Composition should rely on the standard java.util.function interface defaults while keeping the same behaviour: this function runs first in andThen and last in compose.

Right now ColorSchemeFunction's andThen and compose call Function$_CC.$default$andThen and $default$compose with this and the argument. The comment in andThen says composition goes through the desugaring library's default. The j$ import is the only reason these classes touch backport internals. Since the class already implements java.util.function.Function, I can call Function.super.andThen and Function.super.compose directly. That keeps the same ordering and the resulting function still dispatches through this instance's apply. The unused local that reads this.index stays as it is. The comment probably needs rewording so it no longer credits the desugaring library.

The same pattern shows up in the other Function, Consumer and BiFunction implementations, and I'll convert them together so no j$ imports are left. A test should check that andThen applies this function first and compose applies it last, using index-specific output.